The async HTTP task and its callers compare result types and thread priority against bare numbers: 259 for parsed data, 263 for no data, 10 for the highest thread priority. The POST request type is likewise the bare 8193. Readers have to rely on comments to know what these mean, and the same numbers are repeated in several classes. The checks should read by meaning, with every class referring to one shared definition, and behaviour should not change.

Today the task's constructors call setPriority(10), with a comment explaining that 10 is Thread.MAX_PRIORITY. The result handler compares dataHull.getDataType() to 259 and 263, guided by a comment, and sends a null hull or any other type to netErr. The cause is plain magic numbers. Because the class extends Thread, MAX_PRIORITY is inherited and can be used directly. For the data types, the named values belong on LetvDataHull as DATA_IS_INTEGRITY and DATA_IS_NULL, next to getDataType, rather than as local constants in each caller. Those named values must equal 259 and 263, or the branching changes silently. Probably LetvDataHull already defines or needs to define them, which I should check. Once the code carries the names, the explanatory comments become redundant.

The same literal 259 appears in GetPlayUrlToMTKPlayer and in AlbumDetailActivity's file-size, album and canPlay checks. The POST type 8193 appears in LetvHttpApi. These should switch to the named constants too, and their comments should be reworded to stop citing numbers. LetvHttpParameter.POST must equal 8193. A test should pin down that each constant matches its old literal. It should also check that the handler still routes a null hull to netErr(0, 0), the integrity type to onPostExecute, the null-data type to dataNull, and everything else to netErr.